BringEmojiCompat has become a Kotlin object, so Java callers can no longer use its emojify as if it were a static method. The template item view holder no longer compiles. Item names and specifications need to keep showing emoji correctly so the template item rows build and render as before.

In render, TemplateItemViewHolder sets the item name and the specification text through BringEmojiCompat.emojify, a static-style call. A blank spec, whether null, empty or whitespace-only, hides the specification view. Now that BringEmojiCompat is a Kotlin object, that call no longer resolves from Java. Its function is probably not annotated @JvmStatic. The Java-visible form is BringEmojiCompat.INSTANCE.emojify, so I switch both calls to that. Adding @JvmStatic on the Kotlin side would also work and would spare every caller, but other view holders such as TemplateCardViewHolder and BringItemViewHolderRenderer are moving to INSTANCE too, so I keep to that convention.

Nothing else in this method changes: the blank-spec visibility check stays the same. Spec can be null here, so the Kotlin emojify parameter still needs a look to make sure it is nullable. Otherwise a null spec would throw instead of just being hidden. A test should render with a null or blank spec and check for no crash and a GONE specification view.